Topic type and status checks across the app compare against bare integers such as 1, 3, 6, 7, 9 and 10. A reader cannot tell that 6 means "publish waiting for verification" or that 9 is the area topic type without cross-referencing other screens. The same numbers are repeated in several activities, including the topic verification screen. This makes the code hard to review and easy to get wrong when a value is added or changed. The wanted outcome is that these checks read by meaning rather than by number. Behaviour should stay exactly as it is.

In VerifyTopicActivity, the topic type label is chosen by a switch on the raw integers 1, 3, 9 and 10. These map to 悬赏, 曝光, 地区 and 行业. showTopicStatus branches on status == 6 for the pending state, where the agree and refuse buttons are wired up. It branches on status == 1 for the normal state, where those buttons and the reason field are hidden. After a successful agree the topic is set to status 1. After a refuse it is set to 7, and a comment has to explain that 7 lands in the rejected branch. The numbers only carry meaning through that kind of comment or through knowing the server's encoding.

The same values appear in TopicWordFilterVerifyActivity, TopicEditActivity and TopicDetailsActivityV1. Those files also need type 8, the other status values and the reward status. So I want one shared TopicConstant class with named int constants. Every screen should compare against it, and this file should too. An enum would read better, but the model exposes getType and getStatus as Integer and the values go through fastjson. Switching to an enum would mean changing the domain class and its serialization. Plain int constants keep the wire format untouched. Because they are compile-time constants, they also still work as switch case labels here.

Each constant must carry exactly the number it replaces, or behaviour changes silently. From this file, TOPIC_TYPE_REWARD must be 1, TOPIC_TYPE_EXPOSE 3, TOPIC_TYPE_AREA 9 and TOPIC_TYPE_INDUSTRY 10. TOPIC_STATUS_PUBLISH_WAIT_VERIFY must be 6, TOPIC_STATUS_NORMAL 1 and TOPIC_STATUS_PUBLISH_VERIFY_FAIL 7. One thing stays as it is. status is an Integer, and comparing it with == against an int constant unboxes it. A null status would still throw, exactly as it does today. The switch on type is already guarded by a null check. The leftover comment mentioning "7" in the refuse path should probably be reworded to the named status.

A test should pin the constant values to their old numbers. It should check that a topic with status 6 still shows 等待审核 with active buttons. It should check that a topic with status 1 hides the buttons. After agree the status should be 1, and after refuse it should be 7 with the reason shown.